The view-binding classes and some custom views look up child views through `R.ViewIds.*`. The rest of the project uses the standard resource-ID class, so these references are inconsistent with it and may not compile. Every view-ID reference should go through `R.id` so bindings resolve the same IDs as the layouts.

In `VideoPreviewPlayerViewBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.ViewIds` (`controllerView`, `draweeView`, `progressBar`, `videoTextureView`). It then calls `ViewBindings.findChildViewById` and breaks out on null so that `id` names the first missing view. The fault is only in where the constants come from. The Android convention, and probably what the layouts generate, is `R.id`. I'll point every such reference at `R.id.<name>` and keep the names as they are. That leaves the control flow untouched: the lookup order, the break semantics and the unchecked `(ConstraintLayout) rootView` cast in the middle of the block. I'm not adding an alias class or keeping `R.ViewIds` around as a shim. Two ways to spell the same ID would invite drift.

The same rename is needed in every other place that uses `R.ViewIds`: the other binding classes, including the spots in `MeetingDetailsBinding` that pass the constant straight to `findChildViewById`, and custom views such as `RetryTipView`. A project-wide search should confirm none are left. A test should inflate each layout, call `bind` and check that it succeeds. It should also remove one required view and check that the exception message names that view.